The area A test setup keeps its own per-provider install loop, which swallows "already initialized" errors, while other tests use Phone.installProviders. The helper's name and comment describe a workaround rather than what it sets up. Area A tests should share the common provider install and have a setup entry point whose name says what it prepares.

Right now Session.providersOnce overrides the AsyncTask executor and starts FleetServer. It then reads the package's ProviderInfo list and builds each ContentProvider through Robolectric one by one, catching IllegalStateException because ML Kit holds context from an earlier test. That duplicates what Phone.installProviders is meant to do. It also hides real failures behind a catch. The comment says a second installProviders call throws and stops before the later providers. Moving to the shared call therefore depends on Phone.installProviders now handling repeated installs in one JVM. I still need to check that before relying on it. The FileProvider must still be registered for each new application.

I'm renaming the method to phone and calling Phone.installProviders from it. I'm not keeping a renamed copy of the loop. The class comment should state what the helper sets up. Every area A test that called providersOnce, including HomeTest's forcedDownloadScreen and homeWith, plus Session.signIn, switches to phone. The whole area A suite should run in one JVM without "already initialized" errors. The tests that use FileProvider, such as the upload ones, should still work.